The scripted driver that runs the app under Robolectric cannot exercise anything that depends on a started service or on time passing. When the app starts one of its own services, nothing runs it. The "wait" command only sleeps the real thread, so the main looper and the app's clock never advance, and posted or delayed work never fires. The framework's permission-request intent is also reported as a started activity or pending result, which clutters the output. Scripts should see services actually run, waits actually advance app time, and permissions handled only through grant and deny.

Today the settle loop walks the activity stack and looks at each shadow for started-for-result intents and requested permissions. It then checks the application's next started activity. Own activities are built and pushed onto the stack, and anything else is recorded as lastIntent. Services never come up. A startService call from the app is queued on the shadow application and then forgotten, so service code never runs. The "wait" command calls Thread.sleep. That lets real background threads move, but Robolectric's paused main looper and its clock stay put, so Handler.postDelayed callbacks and timeouts never fire.

For services, I want the same drain pattern that settle already uses for activities. I take the next started service from the shadow application. If it is one of ours, I look up a controller by class name in a map, and create it with Robolectric.buildService(cls, intent).create() if none exists yet. Then I call withIntent(intent).startCommand(0, 1). Keying on class name matches Android semantics: a second startService on a running service delivers another onStartCommand and does not create a new instance. Stopped services come from getNextStoppedService. If we hold a controller for one, I remove it and destroy it. Either event sets changed, so the loop keeps settling, because a service may start activities or more services. I filter started services through isOwn, because an external service has no class we can load. The stop side only needs the map check, since anything we did not start is not in the map.

For "wait", I replace the plain sleep with a loop that steps in slices of up to 100 ms. Each slice sleeps briefly in real time so worker threads can make progress. Then it idles the main looper for the slice with shadowOf(Looper.getMainLooper()).idleFor, and then it calls settle(), so any activities, services or dialogs that the timers produced get processed in between. The last slice is clamped to whatever remains, so the total advanced time equals the requested milliseconds. A wait of zero does nothing. One large idleFor would be simpler, but it would skip the interleaving: a background result posted to the main thread partway through would only be handled after every timer up to the end had already fired.

Permission requests currently show up twice. The framework's requestPermissions starts an intent with action android.content.pm.action.REQUEST_PERMISSIONS for a result. The driver records that as pendingResult and, when it surfaces through getNextStartedActivity, as lastIntent. Scripts answer permissions with grant and deny, so I add a small isPermissionRequest check and skip both assignments for that action. pendingResultActivity is still set as before. It probably matters little, because the result answer path keys on pendingResult, but that is worth checking.

Separately, the dialog dump stops printing the AlertDialog title line. printTree over the decor view should already include the title text view, so the extra line probably duplicated it. Any expected transcripts that contain "title:" need updating.

Tests should cover these points. Starting a service reaches onStartCommand, and a second start reuses the same instance. stopService, or stopSelf, destroys the service. A postDelayed of some milliseconds fires after a "wait" at least that long, and not after a shorter one. A permission request leaves no lastIntent or pendingResult behind and is still answerable through grant and deny.